The Caldroid date picker in our "new record" screens (maintenance, fines and taxes, insurance, gasoline, common event, car, repair) should keep marking the two highlighted dates in blue and green. The current background calls probably no longer fit the calendar library's API, so the screens need updating.

In this activity, when `dialogCaldroidFragment` is not null, the code passes colour resource ids straight to `setBackgroundResourceForDate` for `blueDate` and `greenDate`. It then sets the text colour of both dates with `setTextColorForDate` and `android.R.color.white`. The likely cause is that the Caldroid version we use now expects a `Drawable` for date backgrounds. I'd confirm that against the library before relying on it. The fix is to call `setBackgroundDrawableForDate` with the resolved resource. `getResources().getDrawable(R.color.blue)` returns a drawable for a colour resource, which is the most direct one-to-one swap. Building a `ColorDrawable` from a resolved colour would also work, but it adds a step for the same result.

The `setTextColorForDate` calls stay as they are. The identical block also lives in NewFineAndTax, NewInsurance, NewGasolineActivity, NewCommonEventActivity, NewAutoActivity and NewRepairActivity, so each gets the same edit to stay consistent. `getDrawable(int)` is deprecated on newer API levels, which is worth a note but does not block this. A check should open the date dialog and confirm both dates still show the blue and green backgrounds with white text.